The toast indicator hides and shows its layout by passing raw numbers (0 and 8) to setVisibility. This is hard to read and easy to get wrong. Use the named visibility constants instead, the same way the related toast and panel classes are being cleaned up, and keep behaviour exactly as it is.

PicClearIndicator changes toastLayout's visibility in three places with bare integers. hide() passes 8, the teardown path passes 8 before it removes the parent from the container, and show() passes 0. A reader has to know that 8 means GONE and 0 means VISIBLE. Using a wrong number, for example 4 (INVISIBLE, which still reserves layout space), would not stand out in review. I'm replacing them with View.GONE and View.VISIBLE. These are the same values, so the compiled behaviour does not change. View is already used here in the (View) cast on getParent(), so it is probably imported already, but I'll check.

The same cleanup is going into ToastView, ToastHideRunnable, ModeTutorialPanel and PartyModeButtonController, which keeps the idiom consistent across them. No logic changes, so there is no new behaviour to test. It is enough that existing show/hide behaviour still compiles and runs unchanged.